The enum for a transaction's authentication type is named AuthMode2. The name is unclear and easy to confuse with AuthMode, which is also used in this activity. The type should be renamed so its purpose shows. Behaviour in the two-factor check screen must not change: the PIN branch still opens the transaction PIN dialog.

Today TwoFcheckActivity checks whether biometrics are enrolled and, if so, compares FenbeVexServiceManager.INSTANCE.getCurrentTransactionsAuthenticationType() against AuthMode2.PIN. A match opens the transaction PIN dialog through DialogFactory.showDialog with AuthMode.TRANSACTION_PIN; otherwise it takes the other branch. The same screen therefore uses two similar names, AuthMode and AuthMode2, for different things, and the second one says nothing about what it models. I'm renaming the enum to AuthenticationType, which fits the getter's name. I'm not merging it into AuthMode, because AuthMode picks the dialog variant and the other enum holds the user's chosen method. Folding the two together would change the meaning of the comparison.

Here only the import and the enum constant in the comparison change. The PIN constant keeps its name, so the branch logic stays the same. The enum's own declaration, the getter's return type in FenbeVexServiceManager, and any other users probably need the same rename; I still need to search the project for leftover references. A test should confirm that a stored PIN type still sends the user to the transaction PIN dialog and that other types take the other branch.